The header note above fetchEpgListings makes sweeping claims about the rest of the project: that nothing calls the function and that several helpers it names do not exist. These claims can go stale. The note should keep only the lasting, checkable reason this code is set aside.

The note says fetchEpgListings is private to its file and reaches the short EPG through RelayManager.runExclusive. It then says three further things: nothing calls it, it builds EpgEntity rows with startMillis / endMillis while the real EpgEntity has a channel id and startMs / endMs, and the helpers it uses (runExclusive, XtreamCatalogClient.runOnIo / extractText, StringMatchUtils.parseLongOrNull) exist nowhere. The "called by nothing" and "exist nowhere" parts are claims about the whole codebase. They break as soon as someone adds a caller or a helper, and a reader cannot check them from this spot. The field-shape mismatch against EpgEntity is the real and stable reason the function cannot work as written.

So I am trimming the note down to that mismatch. I will say the conflict is with the EpgEntity defined in the project's first commit, and point to the excluded-sources list, which holds the fuller justification. I am not deleting or rewriting the function. This is a comment-only edit, so the function body, its signature and its private visibility stay exactly as they are, and nothing needs a test. I still need to confirm the excluded-sources list really has an entry for this file, so the pointer is not dangling.